Throughout the app, views fetched with findViewById are still explicitly cast to their target type, for example (ProgressBar) or (MyWebView). These casts are noise the compiler no longer needs and probably trigger redundant-cast warnings. The wanted outcome is consistent, cast-free view lookups across the codebase, with no change in behaviour.

In the web fragment's view setup, findViewById results are cast by hand: the video layout to ViewGroup, the progress bar to ProgressBar, the refresh layout to SwipeRefreshLayout and the web view to MyWebView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Some files already rely on the inferred form, such as the ExpiredActivity contentLayout lookup, so the code base is currently inconsistent. Removing the casts keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout id points at a different view type. Calls whose result is used as a plain View, such as nonVideoLayout, are left alone.

The same cleanup applies to every other file with this pattern, including settings, dialogs, preference fragments and adapters, so that reviewers see one consistent style. There is no new behaviour to test. A successful compile with no redundant-cast warnings, plus a quick smoke run of the web fragment, is enough.